Several screens cannot use what they need from this helper class. Some code applies a graphics layer by passing scale, alpha, horizontal translation and a shape directly, leaving any of them at their defaults; the summary row calls the block-based layer under a short name; and the public room's table list needs its heading and "no open tables" note as ready-made items. All of these should be available here.

Today ModifierOffset only exposes the block form of graphicsLayer (and layer), both going to DrawModifiers.graphicsLayer, plus the offset helpers. I add an overload taking scaleX, scaleY, alpha, translationX, a shape and a defaults mask, and forward it to GraphicsLayers.graphicsLayer rather than building a lambda, because that call already accepts the default-argument form. The caller's mask uses bits 1, 2, 4 and 8 for the first four values and 2048 for the shape, so I keep mask & 15 and rebuild the rest: 16, 32, 128, 256 and 512 are always set for the values I pass as zero, false or 0L. Bit 64 covers the shape and is set when the caller leaves it out or passes something that is not a Shape; in the latter case I pass null. A test should check both shape cases and that the low four bits pass through unchanged.

For the short name, t simply delegates to the existing block graphicsLayer. The two table-list items become static ComposeContent values with distinct keys wrapping RoomTableHeadings kind 0 (heading) and kind 1 (empty note). Probably worth a check that those keys do not clash with other groups.